The video-list adapters now expose their video-URL and video-click callbacks as assignable properties, and the old setter methods no longer exist. In SpecialNewsAdapter the nested MainNewsAdapter still calls those setters, so it does not compile. The nested list needs to keep wiring both callbacks.

For each bound ThemeNews row, SpecialNewsAdapter builds a MainNewsAdapter("zixun_subject"). It passes in fetchVideoUrlListener and videoClickListener through setFetchVideoUrlListener and setVideoClickListener. It sets the item click listener, then stores the adapter in adapterMap under helper.layoutPosition. Those two setter calls are the problem. The adapters now declare fetchVideoUrlListener and videoClickListener as properties, so the setters are gone and this file breaks. SpecialFragment and PublisherMomentFragment are moving to the same property assignments.

The fix is to assign the two listeners straight to the nested adapter's properties. I considered adding setter methods back to the adapter as a compatibility layer, but that would give two ways to do the same thing, and the other call sites are dropping the setters anyway. setOnItemClickListener comes from the base adapter and stays as it is. The adapterMap keying also stays: a rebind at the same position still replaces the earlier adapter. A test should check that a video inside the nested list still asks for its URL and still records a click through the listeners handed down from the outer adapter.